The provider methods for the adapter gateways (SelreNo, banks, PSD2 banks, learning, Fenvevel and others) now belong to RepositoryModule, not ApiModule. The factories that hand out these gateways still take an ApiModule and still call it that in their docs. Because of this they no longer line up with the module that actually supplies the bindings. Each factory, including the SelreNo one, should accept and delegate to RepositoryModule, and its description should say so. Behaviour should not change.

SelreNoAdapterFactory holds a module reference along with two providers, one for SelreNoAdapterGenerator and one for LoginManager. Its constructor, its static create, and the static provideSelreNoAdapter helper all type that module as ApiModule. The helper calls module.provideSelreNo(generator, converter) and passes the result through Preconditions.checkNotNullFromProvides. The class comment also names ApiModule.provideSelreNo. The provideSelreNo binding now belongs to RepositoryModule, so the factory is typed against the wrong module and the comment points readers to the wrong place.

The sibling factories (banks, PSD2 banks, learning, Fenvevel) have the same mismatch. I'll retype the module in all of them together. I could try an adapter or some shared supertype so both module names keep working, but nothing in these classes calls for that. They only need the single type that declares the provide methods they call, so a straight rename of the parameter and field types is the cleanest option. The body logic stays exactly as it is: the same null check, no caching between get() calls, and providers stored as given.

Other code still needs a look. I should confirm that RepositoryModule really declares provideSelreNo with the same (generator, LoginManager) signature. I also need to find every caller that builds these factories with an ApiModule, such as the component wiring, and update it. A test should build the factory from a RepositoryModule and check that get() returns what provideSelreNo produced. It should also check that a null from the module still raises NullPointerException.